Two small faults in the settings area need fixing. The account-mode rules page is handed to its web view in a way that can garble the Chinese text and the "%" signs in the rate lines. The 0.28% rate is also missing its "+0.03%/天（周末节假日）" weekend surcharge, which the 0.25% line already has. Separately, a nickname made only of spaces gets through the profile screen and is rejected by the server. It should be refused on the screen, with nothing sent.

Today RuleWebActivity seems to put the rules HTML into its WebView through plain loadData, because the test reads lastLoadData. With loadData, the content is treated as URL-encoded unless it is base64, so a literal "%" such as in "0.25%" can be misread. Non-ASCII text also depends on how the charset is declared. Loading the page with a base URL and an explicit "text/html" and "UTF-8" avoids both problems. I'll make the rules test read lastLoadDataWithBaseURL and assert both the mime type and the encoding, so the test pins the call rather than just the content. The page content itself still needs a fix: the 0.28% line should end with the same weekend surcharge as the 0.25% line. I'll tighten the assertion to the full string. The existing checks stay: the plain "标准费率：0.25%</span>" line and the hidden R.id.pro view.

For the nickname, the screen's check currently passes "   " as non-empty. The request goes out, and the "请输入昵称" toast only arrives later from the server, which is why the test asserts no toast right after the click and then waits. The check should probably trim before testing for emptiness, so the toast appears at once. The test should then assert the toast immediately after the click, check that the screen stays open, and check that the server's nickName is still "用户0001". That last check shows the nickname was not changed. I'll also reword the test's doc comment to match the new behaviour.